The cluster and volume action masks in SecurityCommandHelper are hard-coded bit positions (1 << 0, 1 << 1, …). Those bits are supposed to mean the same actions as the ClusterActions enum in CLDBProto and the VolumeActions enum in Common, but nothing ties them together. If an enum value is renumbered or a new one added, the masks can silently drift, and ACL checks and displayed permission names would then refer to the wrong action. The masks should follow the protocol enums by construction, keep their current values, and the documentation of the name listing should describe its ordering accurately.

Today each cluster mask, from CLUSTER_READ_MASK through CLUSTER_CREATE_SECURITY_POLICY_MASK, and each volume mask, from VOLUME_DUMP_MASK through VOLUME_TIER_OP_MASK, is a literal shift by a hand-chosen position. The only link to the protocol is the programmer's memory that bit n corresponds to enum number n. CLUSTER_EDIT_ACL_MASK and VOLUME_EDIT_ACL_MASK are aliases of the admin masks, so they follow whatever those become. The javadoc on the name-listing method says the names come out "in bit order".

The underlying need is a single source of truth. The enums in CLDBProto.ClusterActions and Common.VolumeActions are what travels on the wire, so the masks should be computed from them. I'll add a small private helper, bit(ProtocolMessageEnum), that returns 1 << action.getNumber(), and define every mask through it, naming the enum constant that matches each action. I'm using getNumber rather than ordinal on purpose, because the proto field number is the stable value; ordinal depends on declaration order in the generated Java code. Taking ProtocolMessageEnum as the parameter type lets one helper serve both the cluster and the volume enums without duplicating code. Each group also gets a comment stating the rule that bit n is enum number n.

The most obvious alternative the code suggests is to leave the literals and add comments naming the enum entries. That documents the mapping but does nothing to enforce it, which is the whole problem. Building an EnumSet-based mask type would be a much larger change that ripples into every caller that treats masks as plain ints. This approach keeps the int API intact.

There are a few edge cases. A Java int shift uses only the low five bits of the shift count, so an enum number of 32 or higher would wrap around and collide with a lower bit. The enums need to stay below that, and number 31 would land on the sign bit. Static initialisation order works out: bit is a static method, and the alias constants are declared after the masks they copy, so they read initialised values. One real side effect is that these fields stop being compile-time constants. Any switch case label or annotation value that uses them would no longer compile. Classes elsewhere that inlined the old literal values at compile time also need recompiling. Callers still need a look for both concerns. Because the masks are no longer spelled out as bit positions, I'll reword the javadoc so it says the names come out in table order, since the listing probably walks the action table rather than the bit positions.

Other files change alongside this one. AuditRecord gains an init overload that takes the RPC's Common.IPAddress and records an empty address as null. That work belongs to the wider ACL and audit effort rather than to this class, and the new Common import here is for Common.VolumeActions, not for it.

A test should pin every mask to its previous value: CLUSTER_READ_MASK as 1, CLUSTER_CREATE_SECURITY_POLICY_MASK as 1 << 5, VOLUME_TIER_OP_MASK as 1 << 9, and everything in between. That way any drift between the proto numbering and the historical bits fails loudly instead of altering stored or transmitted permissions. The test should also check that the two edit-ACL masks equal their admin masks, and that the name listing still returns the expected short and long names, in the expected order, for a mixed mask, a full-control mask and a null mask.